Creating a customer–user link through the customers API with references that carry only ids gives a link whose name does not come from the stored customer and user. Updating that link afterwards also needs to work. The link should be named "customer name/user long name", taken from the stored records, so links read correctly however thin the request is.

I want to pin down how the customer-user endpoint behaves when a client sends only ids: { customer: {id}, user: {id} }. The name should be built from the persisted customer's name and the persisted user's longName, joined by a slash. It should not be built from fields on the incoming refs, which are probably empty here. A PUT of the returned link should then succeed with a 200. Where the naming happens, and whether the update path resolves refs the same way, still needs a look in the service code.

The test creates a PERSON customer and a user with the same random short name. It fetches the user by name to get its id and longName, then posts the link. It asserts the name equals name + "/" + longName, then PUTs the link back. In a finally block it hard-deletes the link and then the customer, in that order, so the customer is not left referenced. The user is not deleted, matching how the other tests in this class appear to handle users.